Reordering tracks in the playlist editor needs a listener that the drag-sort list actually calls when a dragged row is released. Today the editor hands the list a drag listener with an onItemMoved callback, so a drop may not reorder the playlist. Dropping a row should move that track.

PlayListEditFragment keeps a dragListener field typed as the project's DragListener and fills it with a ReorderListener. That class implements onItemMoved(from, to). It takes the item at from from the adapter and moves it to a target index that applies after removal. The list in use is now the project's DragSortListView, a thin subclass of the com.mobeta dslv list, and that list reports drops through its own DropListener. So the playlist's listener should be a project-level DropListener that extends the library interface. ReorderListener would then implement drop(from, to) in place of onItemMoved. Typing the field as a plain DragListener would not fit the callback the library invokes.

In this fragment only the import and the field's type change. The move logic in ReorderListener stays the same, just under the new method name. I still need to check where dragListener is handed to the list and confirm it goes through setDropListener. I should also confirm nothing else still refers to the old DragListener.

A Robolectric test should drag the first of four rows down past two rows and assert that exactly one drop reports 0->2. The drop animation duration needs to be set to zero, otherwise the paused looper never finishes it.